The object that gathers the library calls compiled-form code makes is named ListFactory2. The name says nothing about its purpose and misleads readers into expecting a list factory. It should carry a name that describes its role, used consistently at every call site.

ForwardingCollector reaches that object twice. Its constructor computes the thread-context holder once through threadContextElements, so it is reused on every emit. Its emit path, when the source is a CoroutineContext, calls withContextUndispatched with the context, the value, the holder and the downstream SuspendBlock. Both are extension functions declared on the object, and the object's own comment calls it the library calls that compiled-form code makes under one name. The name ListFactory2 hides that. I will rename it to LibraryCalls rather than split it into several objects, because callers such as the flow code and the navigation builder depend on it being a single entry point.

This is purely a rename. The behaviour inside ForwardingCollector stays the same: the holder is still computed once, and the undispatched path is unchanged. Every reference has to move together, or the build breaks. That includes the extension receivers, ChannelFlowOperator's combineContexts, produceInScope and createScope, ScreenBuilder's addDestination calls, boxDp and clamp. It would be worth searching for any reflective or string references to the old name. Existing flow and navigation tests should keep passing unchanged.